Opening an existing document fires the file-opened notification twice on success, once inside the existing-file branch and again at the end. Listeners that count opens, update recent-file lists or refresh UI then do it twice. Separately, a recovery open throws when the label's extension differs in case from the expected document extension, for example "plan.XYZ" against ".xyz". Each successful open should notify exactly once, and recovery should tolerate extension case differences.

In the handler, when `docContext.isNewFile()` is false and the `OpenResult` succeeds, `onFileOpened` is called with the label, stripped of its extension for recovery. Then, after the branch, a second unconditional `if (success)` calls `onFileOpened(label)` again. The comments already say so: "calls onFileOpened here and again below" and "This also runs for new files." I'll keep the existing-file call, because it needs the recovery-specific label, and limit the trailing call to new files. I read `isNewFile()` once into a local before the branch and test that local at the end. The branch then creates a new `DocumentContext` and may swap it in, so asking again afterward could return a different answer. Using the local keeps the two checks in agreement. I'll also update the comments so they describe the new behaviour.

For the extension, `label.indexOf(documentExtension)` is case-sensitive and returns -1 on a case mismatch, and then `substring` throws. I'll lowercase both strings for the search only and still cut the original `label`, so the returned name keeps its case. Lowercasing does not change string length for ordinary extensions, so the index stays valid. A label with no extension at all still gives -1 and still throws, as before. Tests should check that `onFileOpened` is called exactly once for a successful existing-file open and for a successful new-file open, and never when the open fails. They should also check that a recovery label like "plan.XYZ" yields "plan".